The zone and group list callbacks have names that don't match what they do. A card tap is wired through "edit" and "help" names, slider moves through "remove" or "rename", and drag-end through "select". Rename them to describe what actually happens, without changing behaviour.

Today a tap on a card in ZoneListContent goes through onEditZone and ProgressSlider's onOpenHelp, and it ends up navigating to the group. A slider move goes through onRemoveZone and onAction to setGroupVolume. The end of a drag goes through onSelectZone and onOpenVolume to setGroupVolumeFinished. Upstream it is just as misleading: GroupsScreen calls these onAdd, onRemove, onRename and onSelect. The wiring works, but every name lies. I plan to rename the whole chain to match the behaviour: open, create, set volume and volume finished. That spans ZoneListContent, ZoneGroupsContent, GroupsScreen, GroupsSectionContent, and ProgressSlider with ProgressCardContent. Keeping the existing wiring order means behaviour doesn't change.

ZoneGroupsContent passes arguments to ZoneListContent by position. onOpenZone and onZoneVolumeFinished are both (String) -> Unit, so swapping them would still compile. I'll check that call carefully and probably switch it to named arguments. The nullable onAddZone stays as it is. A test should check three things: tapping a card opens that group, moving the slider calls setGroupVolume with the right id and level, and finishing a drag calls setGroupVolumeFinished.